Editor dialogs build their style pickers by passing bare numbers like 7 and 14 to the StyleCombo constructor to say which kind of styles to list. Readers can't tell what those numbers mean, and a wrong value is easy to miss. The calls should state the style kind by name.

Each dialog that creates a StyleCombo passes an int third argument that picks the category of styles to offer. In this editor the frame's styleCombo gets 14 and cellStyleCombo gets 7. Across the other dialogs (buttons, checkboxes, text, date picker, image, cell), 7 appears everywhere a cell or text style is wanted. Nothing at the call sites says what 7 or 14 stands for. I'm giving them names on StyleCombo itself: TABLETEXT for 7 and TABBEDFRAME for 14. Every caller then reads by intent and there is one place to look up the values.

I'm leaving the constructor's int parameter alone rather than switching to an enum, since an enum would touch every call site's type and probably StyleCombo's internal handling too. Each constant must equal the literal it replaces exactly, so nothing changes in behaviour. I still need to sweep the rest of the project for other numeric StyleCombo calls. A test should pin TABLETEXT to 7 and TABBEDFRAME to 14.